If a user clears one of the document colour labels in the Document Colors dialog, the presentation no longer reopens after being saved. Loading the file fails on the stored empty label, so the whole document is lost. An emptied label should survive a save and reopen as an empty string. The other labels and the colour values should stay intact, because clearing a name is an ordinary edit and should never make a file unreadable.

On load, the loader walks every presentation_property node and reads each value with ml_Property.getFirstChild().getNodeValue(). The existing comment already warns that a node with no text child causes a NullPointerException. An empty label is probably written as an element with no text, so it has no first child, and the loop fails. I could skip empty properties on the save side instead. But files saved that way may already exist, and skipping would also lose the fact that the user chose an empty label. Without the entry, load would probably fall back to a default. So I make the reader tolerant: a missing first child reads as "". Then the existing type handling runs on that empty string. The string case should accept it, though I still need to check how other property types react to an empty value. I also update the comment to match the new behaviour.

The test opens the colours dialog and sets the first label to "Urgent". It clears the third label, saves with Save As into a temporary directory, and reloads through OSMMenuFileTest.load. It checks that color1's label is "Urgent" and color3's label is "" rather than a default. It also checks that color3's colour equals the value captured before editing, so clearing the label does not disturb the colour entry.